When a user refuses the privacy policy twice, the app still launches and opens the main screen. In that state, in-app jump links (for example to the settings screen) and web container pages don't work, because the router and the web container's config are not set up until consent is given. A refusing user should still be able to follow routes and open web pages from the main screen.

Today lazyInitMain starts only the app context, the network, page tracking and Fresco images on a refused start. Everything else waits for the AuthStateListener to see GRANTED, which leads into BootInitializer. So with refusal, RouteDispatcher has no routes registered and WebContainer.config is probably never set. That breaks navigation from the main screen. These two pieces don't read device identifiers, so it seems reasonable to start them at once, next to the network.

I'll run ZZRouterInitializer and WebViewBoot through execute2 in lazyInitMain, with the same config as the others, and update its doc comment. I won't move the whole boot earlier, because the device readers have to stay behind consent. I still need to check that a later grant, which runs the full boot, can tolerate the router and WebView boot running a second time or skips them. LaunchRefusedTest should check three things after refusing twice: BootInitializer is still not initialized, WebContainer.config is non-null, and dispatching exampleapp://jump/core/setting/jump from the activity starts MineSettingActivity. The test's description should say this too.